Shelf code asks BookShelf for a path's "custom title" and its "title", but every caller actually treats that value as a book id: last-read sorting, item info, chapter lookup, archive matching and read recording. The misleading names invite misuse. The API and comments should say what the value really is, with no change in behaviour.

Today LastReadComparator decides between two lookups with BookShelf.hasCustomTitle(path). When it is true, it takes BookShelf.getTitle(path) as the bookId. If that id is empty and nothing is cached, it reads a BookSummary from BookArchive and caches it per path. Otherwise it looks up by path relative to the storage root. The comment even has to explain that "custom title" means "looked up by book id". BookShelfLoader, BookArchive and BookShelfController make the same leap: they store getTitle as bookId or resId. The value is an id, not a title, and the names are the real problem. I rename the accessors to hasBookId and getBookId rather than adding more explanatory comments, which would leave the trap in place.

Every caller has to move together, and so do the BookShelf definitions, which still need a look. I update the comments here, in BookShelfLoader and in BookShelfController to match the new names. Behaviour should stay identical. The case where a book id entry exists but is empty should still fall back to reading the archive, and the null summary still gets re-read next time. A test should pin down last-read ordering for three kinds of book: one with an id, one with an empty id, and one with no id at all.